The shift screen's delete-substitute, reset-payment and delete-payment actions no longer match how those action classes are now built. Their constructors dropped the trailing placeholder argument, so the save/dispatch handler for the shift screen fails to compile. It needs to launch the same three actions with only their real inputs: the view-model, the item, the substitute id or the payment. What each case does to its dialog state must stay the same.

Today the dispatcher switches on a case index. Case 1 launches DeleteSubstituteAction, case 3 launches ResetPayment and case 5 launches DeletePaymentAction, each through i3.C_2.t on the view-model's scope from androidx.lifecycle.V_2.i. Every constructor call ends with an extra null, a continuation slot that carries no data. The action classes, like RenameSubstitute in the pharmacy handler, are being reshaped into plain suspend blocks that take only their real inputs. The CSV and PDF exporters get the same treatment, now being suspend (CoroutineScope) -> Unit. That leaves these three call sites with one argument too many. I could keep a secondary constructor that accepts and ignores the null. I'd rather not, because it keeps a meaningless parameter alive and hides the fact that the launch plumbing itself supplies the continuation.

The change is only to the argument lists. The rest stays as it is. Case 1 still clears its state to null right after launching. Case 3 still sets its flag to FALSE before launching the reset. Case 5 still passes target, source and state cast to ShiftViewModel, ShiftItem and Payment. The launch arguments (null context, 0, mask 3) are untouched. Other dispatch sites that build these actions probably need the same fix and still need a look. A test should check that each case launches the matching action with the right view-model and item, and that the state updates happen in the same order as before.